The emptiness checks on DirectInviteRecoveryV3PreparedRequests and DirectInviteRecoveryV3AuthenticatedResponses are file-private. Other code in the module, such as the direct invite client being built, needs the same checks. It should use them as they are, not keep its own copies that could drift from these.

Both isEmpty extensions are private today. The requests version is true when create, claim and revoke are all null. The responses version is true when create, inspect and claim are all null, since responses track inspect where requests track revoke. The recovery work spreading into other files probably needs to tell whether a recovery step holds nothing before it acts, and a private modifier blocks that. I am widening both to internal, which matches neighbours like isNotStarted and the provenance values that are also becoming internal elsewhere. That keeps the checks inside the module and avoids a second definition that could disagree on which fields count, which matters most given the inspect/revoke asymmetry. The bodies stay exactly as they are.

A test should pin down that each check is true only when all three of its fields are null. It should also confirm that a revoke-only request and an inspect-only response are each non-empty. Before widening, I should check the module for any existing same-named isEmpty on these types, because two internal extensions with the same receiver and name would clash.